The view-binding classes for several holders, such as the strategy recommendation row, the home page app slot, the video list item and the common app list holder, look up their views through a helper in the `binding` package. These classes already implement ButterKnife's `Unbinder`, so each one mixes two separate binding helpers. The aim is for these classes to rely only on ButterKnife for their required-view lookups. Every field should still be bound from the same resource id, with the same expected type and the same field name in its error text.

Right now the constructor of this holder's binding class stores the target and then assigns twelve fields. Each field gets its value from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. The four arguments are the row view, the resource id, a description used in error text, and the class the result must match. The field list runs from `mIvAppIcon` to `mTvSuffixTag`. Two of the types, `MagicButton` and `AlphaButton`, come from project and SDK widget packages. The class implements `Unbinder`, and the class comment says every lookup is required and checked.

The problem is the dependency. `Unbinder` belongs to ButterKnife, but the lookups go through `binding.ViewFinder`. Every binding class therefore pulls in a second helper that does the same job as ButterKnife's own internal one. I want these classes to depend on one library. Keeping `ViewFinder` would mean keeping that package in sync with whatever contract ButterKnife's `Unbinder` expects. The plan is to drop the `ViewFinder` import and call `butterknife.internal.Utils` in its place.

I considered two other routes. One is to wrap `Utils` behind `ViewFinder` so no call site changes. That only keeps the indirection I am trying to remove. The other is to rewrite the lookups as plain `findViewById` plus casts. That would lose the required-view check and the field-name error text that the comments promise. Swapping the class name while keeping the method name and arguments is the smallest change that keeps the behaviour: same ids, same descriptions, same target classes, same order.

Some details need checking rather than assuming. `Utils.findRequiredViewAsType` has to accept `(View, int, String, Class<T>)` and return `T`. That is what lets assignments like `target.mBtnGo = ... AlphaButton.class` keep compiling without casts. The video list holder's binding uses `findRequiredView` with the same four arguments, not `findRequiredViewAsType`. I need to confirm that `Utils` offers that overload with a class parameter and returns the typed view. If it does not, that file would need the `AsType` form instead. I also want the failure mode to stay the same. A missing id should still raise an error naming the field. An id that resolves to the wrong view class should still fail at bind time, not later as a stray cast error. The common holder's binding even comments that the suffix tag, which looks optional, is required. It has to stay required after the switch.

The same replacement applies to every binding class that imports `binding.ViewFinder`. That includes the home page app slot holder, the video list holder and the common app list holder, plus any others in the project. Once none remain, I should search for leftover references to the `binding` package. Then I can decide whether `ViewFinder` can go entirely. The ButterKnife dependency also needs a look, since the code now reaches into its `internal` package. The `unbind` methods should not need changes, because they only null out fields.

A test should inflate the row layout this class binds and construct the binding against it. It should check that all twelve fields are non-null and of the declared types. It should also construct the binding against a view missing one id, for example `tv_suffix_tag`, and check that the exception message names `mTvSuffixTag`. A companion case with an id bound to the wrong widget class would pin down the type check. Running the same kind of test over the other binding classes would show the swap changed no observable behaviour.